The date-formatting and file-copy helper class that several screens and services rely on has unclear short names for both the class and its methods. Anyone reading the photo detail list, the image detail screen, the scan job services or the cleaner data set cannot tell what a call formats or does without opening the helper. The helper and its methods should have descriptive names at every call site, and behaviour must stay exactly the same.

In the photo detail adapter's group header, the code builds todayText and yesterdayText from the current date. The month is padded to two digits and the day is not. It then turns currentGroup.mTime into a string through h36.g and compares that string with both texts to choose the "today" label or the "yesterday" label. The comment above that block already has to name h36.g to explain why the equals checks only work when the helper produces the same shape. That dependence on an opaque method name is the readability problem I want to fix.

I am renaming rather than adding delegating wrappers beside the old methods. Wrappers would leave two names for each method, and callers would drift between them. So I rename the class and give each method a descriptive name: g becomes formatDate, f becomes formatDateTime, and a becomes copyFile. Every caller has to move in the same step. That covers ImageDetailActivity, the log lines in SafeCenterJobService and SafeJobManager, and the two copy calls in CleanerDataSet. The imports also need to be re-sorted where they now sit in a different place.

I also update the adapter comment so it names the new method. None of the method bodies change, so the output format is untouched, and that matters most for the adapter comparison. A useful test fixes a timestamp on a date with a single-digit day and checks that the header still shows the today or yesterday label. The other call sites compile against the new names and otherwise behave as before.